The voiceprint recording screen has no test showing that a take which is too short gets rejected. Only the happy path is covered. A user who stops recording before eight seconds should see the too-short hint. The screen should go back to idle and the recorded file should be deleted, so a clip that short is never sent for enrollment. This behaviour needs locking in. The existing record test also fails or misbehaves whenever the intro dialog is not showing on launch, and that should be fixed too.

The existing record test in VoiceprintActivitiesTest assumes that a dialog always appears when VoiceprintRecordActivity starts. It calls findViewById on the primary button of ShadowDialog.getLatestDialog() and clicks it with no check. If no dialog has been shown, or the latest one is no longer showing, that chain either throws or clicks a stale dialog. I want the dismissal to be tolerant. It should take the latest dialog only if it is showing, and it should null-safely find and click the primary button. I prefer that over assuming the dialog is absent, because either state is plausible depending on first-run handling, and the new test needs the same step.

For the new case I sign in, grant RECORD_AUDIO, build the activity and dismiss any dialog. Then I toggle recording on. Because the shadow recorder writes no file of its own, I write a small byte array into voiceprint-reading.m4a in the cache dir to stand in for the microphone output. Then I toggle off. The duration should come from recording time, not file size, so a near-instant stop should count as under eight seconds. I'm inferring that; the activity's length check is worth a look to confirm it.

The test should pin down three things. First, tv_error_hint shows voiceprint_error_too_short. Second, the activity's stage is back to Stage.IDLE. Third, the file no longer exists, which is the visible evidence that nothing went out. That depends on `stage` and the Stage enum being reachable from the test.